ImageDialogBinding and its sibling binding classes do not use the standard AndroidX view binding contract. They implement an unclear interface, h3.a_2, and look up child views through helpers like li.b.i, with the same job done differently from class to class. We want every binding class to implement the standard AndroidX interface and to find child views the standard way, so the code is consistent and easier to maintain.

Right now ImageDialogBinding implements h3.a_2 and finds iv_close and iv_icon through li.b.i(id, rootView). It casts the results to ImageView and ImageFilterView and breaks out of the missingId block when one is null. The sibling classes use the same pattern with different helpers (li.b.i, ViewFinder.findOptionalView, ViewFinder.findView, viewutil.ViewFinder). I'm unifying all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding another local helper, because the library already provides one. Its arguments come in the opposite order, (rootView, id), so I have to swap them at every call.

The null check, the break-to-missingId flow and the ImageFilterView cast for iv_icon all stay the same. I'm assuming li.b.i returns null for an absent child just as findChildViewById does, which is worth confirming. I also need to check that the class still provides whatever a_2 required, probably getRoot. Other bindings and their callers still using a_2 will need a look. A test should bind a layout missing iv_close or iv_icon and confirm the id is still reported, and should bind a complete layout and confirm the fields are filled.